Two camera-screen tests each keep their own private helper for a view's bounds. StitchCaptureTest measures in window coordinates, and WatermarkSheetsTest measures in screen coordinates. Because the two ways of measuring differ, the overlap checks in the two tests may not agree. Both tests should measure bounds the same way, in screen coordinates, from one shared definition, so their overlap checks say the same thing.

StitchCaptureTest has a private rect(view) that calls getLocationInWindow and builds a Rect from the view's width and height. controls() uses it to pair each shown control's label with its bounds. The per-mode check uses it for the watermark too, then asserts that no control meets the watermark or any other control through Rect.intersects. WatermarkSheetsTest has its own private View.onScreen(), built on getLocationOnScreen. Under Robolectric the window and screen origins probably coincide, so the results may match today. Still, two helpers with two coordinate systems invite drift, and a window offset would break one test and not the other.

I would drop rect and move onScreen up to file level in the WatermarkSheetsTest file as an internal extension, next to the existing shared helpers textViews and texts. Then StitchCaptureTest calls view.onScreen() for each control and watermarkView!!.onScreen() for the watermark. Inside one test, all the rects still come from the same source, so intersections among controls and against the watermark compare like with like. I would not keep rect as a thin wrapper, because that only keeps the duplication alive. The assertions themselves stay as they are, so the tests should still pass. If they do not, the window and screen origins really differ, and that is worth knowing.